Saving a reminder to the database still reads the editor's old property names for the config, its interval and the repeat days, so it falls out of step with the editor. Saved reminders must keep the correct on/off state, repeat days and interval.

When the write action fills the reminder record, it reads editor.remindConfig for isOpen and interval and editor.weekRepeat for the repeat days. The editor's properties are probably renamed to config, period and repeatDays, so these reads go stale. The simplest fix is to point the same assignments at the new names and leave everything else alone. That includes the defaults: with no config, isOpen falls back to false and remindInterval to 30. The start and end times, mode and the index-dependent type handling stay as they are.

weekRepeat on the model looks like a day string such as "1111111", because the sender now turns it into a bit mask before writing it to the watch. I still need to check that repeatDays really is that same string form and not a number. A test should save a reminder with and without a config and check isOpen, remindInterval (30 by default) and weekRepeat.